In the webcam list fragment, the scroll-state callback takes a parameter with the same name as the fragment's stored scroll-state field. The method reads both the previous and the new state, so the code only stays correct because of careful `this.` prefixes, and a reader can easily mix the two up. Rename for clarity and keep the behaviour exactly the same.

Right now `onScrollStateChanged` takes an `int scrollState` that shadows the field `this.scrollState`. The condition compares the previous state (`this.scrollState`, FLING or TOUCH_SCROLL) against the incoming state (bare `scrollState`, not FLING). When it holds, it loads thumbnails for every visible child of `grid`. At the end the method stores the new value with `this.scrollState = scrollState`. All of this works, but it depends on the `this.` prefix being present in exactly the right places. Dropping one by accident would quietly compare the new state with itself or never update the field.

Renaming the parameter to `newScrollState` makes the old/new split visible and removes the shadowing. I prefer this over renaming the field, which is probably used elsewhere in the class. The logic does not change. The detached early return, the fling-to-idle and touch-to-idle thumbnail loading, and the final assignment all stay as they are. Other renames in this pass, such as `configChange` to `contentChanged` in the loaders, are in the same cosmetic spirit. A test, if any, should confirm that thumbnails load only when the state goes from a scrolling state to a non-fling state.